The order API interface declares every endpoint as returning a type called n, imported from a package named c.a. The name is unclear, does not match the Observable return types already used by the worker API interface in the same package, and forces OrderService2 and its callers to work with that same opaque type. I want every order endpoint, including the two bodiless statistics calls, to return a standard RxJava Observable of ApiResult. Paths, request bodies and payload types must stay exactly as they are, so that the order calls read and compose like the rest of the API layer.

Right now OrderApi is a Retrofit interface where each method carries a @POST path and, for most methods, a single @Body request object. Every return type is n<ApiResult<X>>, with n imported from c.a. Two methods, getSignStatistics and getAwaitVerificationStatistics, take no body at all. The payload types vary: many calls return a plain String, while others return response entities such as RespOrderDetail, RespOrderList or RespAfterSaleList. Nothing about the paths or the request types is wrong. The problem is only the return wrapper.

The cause is the name itself. n says nothing to a reader. The interface that covers the worker calls in this package already imports io.reactivex.Observable, so the order interface stands out as the odd one. OrderService2 documents execute as turning n<ApiResult<X>> into n<X>, which means the opaque type spreads into every fetch method that service exposes. n probably plays the same role as Observable, since it is the stream that execute unwraps. I still need to confirm that execute in ApiService accepts an io.reactivex.Observable before I trust that reading.

I am choosing Observable rather than Single or Flowable. The sibling interface already uses Observable, and OrderService2's contract is written in terms of one stream type going in and the same type coming out. Switching to Single would change how subscribers behave and would force execute to change as well. That is a larger move than this task calls for. Java has no type alias, so I cannot keep n as a friendlier name pointing at Observable. The only clean fix is to replace the import and every return type in the interface.

Other code has to follow. OrderService2 needs its import changed and every fetch method retyped from n<X> to Observable<X>. Its class comment should also describe the Observable flow. Any presenter or view that holds these results as n will need the same treatment, and other files probably change for this reason. I also need to check that the Retrofit instance behind ApiManager registers an RxJava 2 call adapter. The existing Observable-returning interface suggests it does. If it does not, every call would fail when it is invoked rather than when the code compiles.

Some cases need care. The bodiless methods must stay bodiless. saveOrderApply and applyWorkerIntervene declare their @Body on one line, and that should remain as it is. Methods that share a request type, such as agreeRefund and agreeOverhaulOfWorker both taking ReqAgreeRefundRepair, must keep their distinct paths, because only the path tells the server which action to perform. Payload types such as String for getAwaitVerificationStatistics must not be changed in passing. Null requests are passed through unchanged today, and I am not changing that behaviour.

A test should pin down, by reflection over OrderApi, that every declared method's raw return type is io.reactivex.Observable and that its type argument is ApiResult of the same payload type as before. It should also check that each method's @POST value is unchanged and that the two statistics methods still have no parameters. A second check should build OrderService2 against a mocked OrderApi. It should confirm that a fetch method returns an Observable emitting the unwrapped payload of a successful ApiResult.